The generated data binding classes, starting with TeamUpgradeBinding, override their base class through one-letter methods (o, D, B, b0) and call helpers named Z and Q. It is unclear from those names which binding lifecycle step each one performs, so the classes are hard to read and review. These methods should carry the standard ViewDataBinding names consistently across all binding classes, with no change in behaviour.

TeamUpgradeBinding has no variables and no observed fields. Its constructor calls Z(root) and then D(). D() sets mDirtyFlags to 0x1L, the single full-rebind bit, and then calls Q(). o() only resets mDirtyFlags to 0. B() reports pending work when mDirtyFlags is non-zero. b0 returns true for any variable id. The class comment also refers to o(), so it has to be updated along with the code. The behaviour is fine; the problem is that nothing in these names says they mean executeBindings, invalidateAll, hasPendingBindings, setVariable, setRootTag and requestRebind.

Every one of these methods is an @Override or a call into the base hierarchy. That means I can't rename them in this file alone. SingleTextBindingBase and whatever sits above it need the same names, and so do ToggleBinding, StoreBinding2 and OverlayBindingImpl. The click callback interface and the StateFlow helper in ViewDataBindingKtx should be renamed in the same pass. I'm not adding aliases next to the old names, because that leaves two names for every step. All method bodies, the flag values and b0's always-true result stay exactly as they are. The compiler is the first check: any override that misses will fail @Override. A small test should also confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.